The head section of the user info details screen is still bound through a layout binding that sits under the old `com.welvefen.ddstudy` package, while every other binding on the screen uses the `app` package. The screen's head item should bind through the head layout's binding under `app`, so the module builds and displays consistently.

In `ActivityUserInfoDetails`, the adapter's bind step checks the runtime type of each binding and feeds it the matching item. One branch matches `ViewholderHeadOfPersonalInfoDetailsBinding`, imported from `com.welvefen.ddstudy.databinding`, and calls `setItem` with the `HeadItem`. That is the only binding here outside `app.databinding`. If the layout's generated class now lives under the `app` namespace, this import breaks the build. The layout is probably also being renamed, which would rename the class.

I'll switch the import to `app.databinding.UserProfileBinding2`. The branch will call `setProfile`, because that binding probably exposes its `HeadItem` variable as `profile`, not `item`. The XML variable name still needs checking. I'm not keeping a second branch for the old class: once that class is gone, the reference would not compile.

The `UserInfoDetailsBinding14` branch also takes a `HeadItem`, so I want to make sure the two bindings stay distinct types and the `when` still reaches the new branch. The view holder that inflates this layout probably needs the same rename, and I should search for any other use of the old package. A test should confirm that the head row inflates and that its profile variable receives the `HeadItem`.